On the edit-profile screen, a user can open the personal-info section and type a new email next to their name, weight and height. The email should be kept the same way as those other fields: it should reach the saved account, and it should be filled back into the email field when the user opens the profile again. Today there is no check that an email change survives saving and reopening.

The profile-editing test opens edit profile, taps iv_edit_personal_info, and fills in et_username, et_weight, et_height, the gender spinner and the date of birth. It then checks that the account has username, weight, height, sex and dob, and after reopening it checks the username, weight and street fields. Email is never part of this, so the test would not catch an email edit that is left out of the update request, or one that saves but does not come back into et_email on reopening. I still need to look at how the screen builds its update and fills its fields to find which of these is happening. The fix probably belongs wherever the personal-info values are gathered and wherever they are bound back to the views, so that email is handled alongside username.

In the test I type "mona@mail.example" into et_email right after the username. I then check it in two places. First, the account fields string gets email added right after username, so the value must reach the stored account. Second, the reopened screen must show it in et_email, between the username and the weight. Keeping the other fields in the same checks shows that adding email does not disturb the weight, height, sex, dob or the weekday and weekend address values the same save writes.